The review repository still depends on helpers and types from an unclear `unnamed` package. These are `PagedProducts`, `ReviewItem`, `toSingle`, and a `toObservable` from the Rx extension library. Paged reviews are typed as `PagedProducts`, which does not match how the other paged endpoints return their lists. Paged reviews should come back in the same limit/offset list shape the rest of the app uses, and review requests should go through the shared network conversion path, so that paging code works the same everywhere.

Right now `ReviewRepository` turns `api.createReview` results into streams with `toObservable` and `sendReport` results with `toSingle`. `getReviews` is typed as `Observable<PagedProducts>`, and `ReviewItem` comes from the `unnamed` package. The API's `ReviewsResponse` currently transforms into `ListData<*>` through `ViewUtils.paginate`, which is probably why the repository type is so loose. The settlements, purchases, orders and repairs responses are all moving to `DataList`, with the first three built through `toDataList`. Reviews should follow the same pattern: `DataList<Review>` from `ru.obvivel.app.domain.purchases`, which I alias as `ReviewItem` so the rest of the file reads the same. The conversions move to `transformObservable` and `transformSingle` from the network module, which fit the `Transformable` responses.

`ReviewInteractor.getReviews` has to change to `Observable<DataList<ReviewItem>>` in step with the repository. `ReviewResponse` now builds a `Review` with `id` instead of `reviewId`. Call sites that read `reviewId`, and anything that consumed `PagedProducts`, probably need a look. `sendReport` still packs both ids into one `ReportRequest`, id first and then reviewId. A test should check that a reviews response with metadata maps its limit, offset and total count into the `DataList`. It should also check that null reviews or null metadata still reach `toDataList` as received.